The kline cell that shows several charts still writes its debug logs through `Logger.instance.debug(...)`. The logging utility is moving to a direct `Logger.debug(tag, message)` form, and the instance-based calls keep this class tied to the old access path. Every debug call in this cell should use the direct form. That covers lifecycle, crosshair movement and syncing, tech-data requests, and magic-signal marker handling. Tags, message text and behaviour must stay exactly the same. Other quote screens are moving to the same form, and this file should not be left behind.

Right now every diagnostic line in this fragment goes through `Logger.instance.debug`. The `onCreate` summary of config and position does. So does the crosshair trace under the "jcbmul" tag, both when the crosshair moves and in `updateToSetCrossHair`. The `requestMainTechDatas` field dump and the run of early-exit and per-marker messages in `handleMagicSignalData` use it too. None of these calls does anything beyond debug logging. The code around them does not read or depend on the logger itself.

The need comes from the logging utility's calling convention. Callers elsewhere are switching to `Logger.debug(tag, message)` with no `instance` hop. `QuoteRequestUIStateFragment` is getting the same treatment for its `handleIpoStateInterceptor` log. That points to `Logger` now exposing `debug` directly, probably as an object or through companion-level functions. The `instance` accessor is probably deprecated or on its way out. I should confirm against `Logger` itself before relying on it, and check whether `instance` still exists at all.

I do this as a plain call-site rewrite. Each `Logger.instance.debug(` becomes `Logger.debug(`, and the arguments are left as they are. I considered keeping a local shorthand for the logger, or adding a small wrapper function in this class. That would add a second convention just for this file when the rest of the codebase calls `Logger.debug` directly. A wrapper would also hide the tag at each call site. The tags differ on purpose: most calls use `TAG`, but the crosshair calls use the literal "jcbmul" so they can be filtered together with other multi-chart traces. Keeping the calls direct keeps that visible.

There are a few edge cases to watch. The messages are built with string templates and concatenation, for example `config.stock.symbol + " onCrosshairMove index=" + index + ...`. They are evaluated before the call in both forms, so nothing about when or how often they are computed changes. In `handleMagicSignalData` several logs sit inside `?: run { ... return }` blocks and just before early `return`s. Only the receiver changes, so the control flow there stays exactly as it is. The two calls that split `TAG` and the message over separate lines keep their formatting. I only have to make sure I don't drop or reorder an argument while editing. `Logger.debug` must accept the same `(String, String)` shape; if it takes a different signature or a lazy message lambda, these calls would need more than a receiver change.

Beyond this file, other `Logger.instance.debug` and `Logger.instance` calls for other levels probably remain in the quote module and elsewhere. Those still need a search. If `instance` is being removed, any leftover call will fail to compile, which at least makes stragglers easy to find. If `instance` stays as a deprecated alias, stragglers would only surface as warnings. A repository-wide search is the reliable check either way. The import of `Logger` in this file should stay valid, but I'll confirm the package did not move.

For verification, the main check is that the module compiles with no remaining `Logger.instance` calls in this class. A test on `handleMagicSignalData` could then pin down behaviour that must not change. When `MAGIC_SIGNAL` is missing from `config.mainIndicators`, or the tech detail is missing, or `times` is null, or there is no "style_shape" line, the function should return early without touching the markers. When signals are present, it should produce the expected markers, with a "-1" value giving an `IN_BAR` marker in `#F39041`. If `Logger` can be swapped for a recording fake, the test can also assert that the tags and message text come out unchanged.